The Hilt base class for the reset-password activity declares and checks the unclear interface `qk.b_2` in its class header, in the application type check in `onCreate`, and in the comment beside that check. The same base classes across the app should use the readable Hilt name `dagger.hilt.internal.GeneratedComponentManager`, so that what they implement and test for is clear and consistent.

Right now `Hilt_ResetPwdActivity` implements `qk.b_2`. In `onCreate` it only fetches a `pk.j_2` holder through `componentManager().b()` when `getApplication()` is an instance of `qk.b_2`. Otherwise `extrasHolder` stays null and `onDestroy` leaves it alone. That name gives no hint of what the contract is. The sibling base classes for BinderPhone, ResetBindPhone, Rank, HomePageLiveCountry, PersonalMessage and BackpackActivityV2 are moving to `dagger.hilt.internal.GeneratedComponentManager`, so this one should match them. I plan to write the fully qualified name in both places, as most siblings do, instead of adding an import.

The behaviour must not change. Gating on the application type, the null `extrasHolder` case, and the `holder.a()` check all stay as they are. Only the interface reference and the comment text change. `componentManager()` and the other members the interface requires probably need a look, to confirm that their signatures match what `GeneratedComponentManager` declares. Any remaining users of `qk.b_2` should also be checked. A test should confirm that the holder is set when the application implements the interface and stays null when it does not.